In HomeworkFragment, the private helper named disableBtnVoteClass does not disable any vote button. It only records the current kclassRecId in the persisted set of passed class records. The misleading name makes the code harder to follow, so it should be renamed to describe what it actually does, with no change in behaviour.

The helper reads the passed-id HashSet from MyApplication.getPassedClassRecIdSet, adds "" + kclassRecId, and saves it back with savePassedClassRecId. Its doc comment already says it adds the id to the set and that repeated calls keep one entry. Nothing in the body touches a button. The name was probably left over from an earlier purpose, and now a reader of onCreateView expects UI work there. The same goes for the success callback, which calls it after hiding the progress dialog.

I'll rename it to markClassRecPassed and leave the body and comment as they are. I'm not adding button-disabling logic to match the old name, because the task is clarity, not new behaviour. The method is private, so the only callers to update are the onCreateView check and the success callback, both in this class. There are no behaviour changes to test. The class just needs to compile, and the persisted set should still gain the id.